The astigmatism result listener, like several other click listeners for the medical tests, force-casts the activity's `viewModel` and `binding` to concrete types and imports those types only for the cast. This is noisy and hides type mismatches until runtime. The listeners should use the activity's properties directly, with the same behaviour.

Right now `AstigmatismResultListener.onClick` takes `activity.viewModel` and `activity.binding` and casts them with `as` to `MedicalOneAstigmatismViewModel` and `MedicalOneActivityAstigmatismBinding`. If a property ever held another type, the click would throw a ClassCastException instead of failing at compile time. The casts only make sense if `MedicalOneAstigmatismActivity` exposes these properties with wider types. If it declares them with the concrete types, probably through a typed base activity, the casts are dead weight. I need to confirm that before I drop the casts and the two imports. A safe cast with `as?` would only trade the crash for silent null handling, which is worse.

The same cleanup applies to the astigmatism start listener, the colour reset listener, and the vision previous and next listeners. Each depends on its activity's typed properties in the same way. Behaviour should stay the same. The result listener still treats a null `selectedIndex` as -1. A build plus a click-through of each screen, including a result tap with no choice made, should confirm nothing changed.